UnitFunction3 and its sibling predicates are built on opaque types (k_2, q_2, m_2) with a method named e. Rebind them to the real Kotlin runtime lambda, Function3 and Unit types so Kotlin callers can invoke them as normal functions. The shared instance must still return Unit.

Today UnitFunction3 extends k_2, implements q_2, and overrides a three-argument method e that ignores its inputs and returns m_2.a. The names are unclear and tie the class to a private type hierarchy. Any Kotlin code expecting a (A, B, C) -> Unit cannot accept INSTANCE, and the javadoc's reference to m_2.a says nothing to a reader. The same pattern appears in AlwaysTrue, FindFirstCollector and the typeutils classes, which are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions and the kotlin.reflect.jvm.internal.impl packages. This class should follow suit.

I plan to extend Lambda, implement Function3, rename e to invoke, return Unit.INSTANCE, and update the javadoc to match. I am leaving the constructor body alone. It probably needs to pass arity 3 to Lambda, so I will check it. Callers that still call e() or cast to q_2 also need a look. A test should pin down that INSTANCE is a Function3, returns Unit.INSTANCE for any arguments including nulls, and reports arity 3.